The Dagger modules in app.di2 carry numbered names like ViewModule3, ViewModule6 and ViewModule7, which say nothing about which screen they serve. CardActivity even passes a ViewModule3 to a builder method called cardModule. Give these modules names that match the screen or component they serve, so the wiring can be read at a glance.

Right now EmptyPresenterModelFactory holds a ViewModule3. It takes one in its constructor, in create and in the static provideEmptyPresenterModel, and it calls bindModel on it with a MiscModel. If bindModel returns null, the checkNotNull call throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". CardActivity builds CardComponent with cardModule(ViewModule3(this)), so ViewModule3 is plainly the card module. I am renaming the type to CardModule and leaving the factory's logic as it is: it still calls bindModel on the module, with the same checkNotNull and the same message.

This is a rename only, so every reference has to move together. That means EmptyPresenterModelFactory, EmptyEmailViewFactory (including its doc comment, which names ViewModule3.getView), the import and constructor call in CardActivity, and the module class itself. In the same pass ViewModule6 becomes FollowDetailsModule and ViewModule7 becomes ServicesListActivityModule, in their factories and doc comments. There is probably a component and a generated builder method that refer to these types too, and they still need a look. No new test is needed. A clean build, plus CardActivity injecting without error, shows that nothing was left behind.